The journal screen needs a weekly nutrition card. It should show the week's calories against the user's daily target, with per-day labels and how many days met the target. This lets users see their whole week at a glance, not just a single day.

Today y4 is a shared lambda holder that implements jg0. It dispatches on kind, and only case 5 is handled: it calls SharedComponentsKt.topHeaderContent with a String and two fg0 captures plus an int. Any other kind throws IllegalArgumentException. The new WeeklyNutritionCard composable needs a restart lambda over three captures (the UserProfileEntity, the week list and the meals list) plus an int. That matches y4's shape, so I'd reuse it with a new kind 6 that calls WeeklyNutritionCardKt.invokeCardRestart, rather than create another class. The extra imports follow from this. Other pieces, such as the stat restart in gj and the JurnalScreen and greeting-card holders, probably get wired up alongside.

The kind value passed by the card must be exactly 6. Otherwise the default branch throws during recomposition. A Robolectric test should render the card for one meal of 1900 kcal against a 2000 target. It should assert the header text, the target line, the formatted totals, the "1 / 1" count and every day label.